The extract dialog misbehaves in several ways. A save path with a dot in a directory name, such as a home folder called "first.last", gets its suffix handling wrong, and switching format mangles the path. The file chooser opens in open mode instead of save mode. Previewing on Windows fails when the path contains spaces. After one all-rows extract, a later selected-rows extract still writes every row. CSV output breaks on cells containing double quotes, and has stray commas when the last column is hidden. All of these should produce correct files and paths.

I start with the suffix helpers. Both stripGoodSuffix and getSuffix find the first dot with indexOf over the whole string, and the doc comment says so openly: directories are included. For "/home/a.b/extract.html", the prefix becomes "/home/a" and the suffix becomes "b/extract.html". That suffix contains a dot, so hasGoodSuffix rejects the name, and the format-switch code that rebuilds the name from the prefix never runs. I want the search to begin after the last File.separatorChar. Passing lastIndexOf(separator) + 1 as the start index to indexOf does this. When there is no separator, lastIndexOf returns -1 and the start is 0, so plain names behave as before. The rule stays "first dot in the file name", so "report.v2.html" still counts as not good, just as it does now. I am only narrowing where the search looks. On Windows a user could type forward slashes, which separatorChar won't catch, but the dialog fills the path from the FileDialog, so I accept that. I will update the comments on hasGoodSuffix and on the rename code to match.

The Windows preview builds "cmd /c start " plus the path as a single string. Runtime.exec splits that string on whitespace, so a path with spaces falls apart. Quoting the path alone is not enough, because start takes its first quoted argument as a window title. So I pass an argument array with an explicit empty title ahead of the file. The file it writes is still dir + "/EM_temp.html" under user.dir, and that path can easily contain spaces.

showFileSave creates its FileDialog with FileDialog.LOAD. That gives an "Open" dialog, which may refuse nonexistent files and won't offer overwrite behaviour. The mode should simply be SAVE.

writeExtractFile sets m_selectedRows to null when allRowsOption() is true, and the comment admits the field stays null for the rest of the dialog's life. Once that happens, a user who later picks the selected-rows option gets every row. I will copy the field into a local, null the local instead, and pass the local to saveAsHTML, saveAsCSV and saveAsText. The field then keeps the original selection. Whether anything else in the class reads m_selectedRows and relies on it being nulled still needs a look, for example getRowCount or getCorrespRow callers outside this method.

In saveAsCSV, each visible header and cell is wrapped in quotes. A comma is written after it unless its index is the last model index. If the last column is hidden, every line, the header row included, ends with a trailing comma, and gets one field more than there are visible columns. The fix is to track a comma prefix that starts empty and becomes "," after the first visible column written, and to reset it for each data row. The leading row-header cell already writes its own trailing comma, so this fits. Embedded double quotes also need doubling, which is the standard CSV escape. Wrapping the value in String.valueOf also prints null values as "null", the same as the concatenation does today, so that output does not change. Row headers are still written unescaped through fw, which I am not touching here.

Tests should cover several things. A path with a dotted directory should keep its directory when the format switches, and a name with no dot should just gain the suffix. A CSV export with the last column hidden should have the same field count on every line, and a cell containing a quote should come out doubled. Writing once with all rows and then with selected rows should yield only the selection.